The item conversion in RawGetItems still assigns to old Item field names: titleRu, textRu, textEn, trashed, expositionId, textLang3 and setDatecheck. Those no longer match the renamed Item model, so this converter has to be brought in line with it or the build stays broken.

Right now toItem builds an Item from the raw API record and copies each field onto it. Title, full text, English full text, trash flag, exposition id, the datecheck value and the third-language text all go through the old names. It then calls prepare() and returns. Item's members have probably been renamed, since RawGetItem is being moved to the same new names. Those are title, fulltext, fulltextEn, trash, expoId, fulltextLang3 and dateCheck. I'll follow the model's names here instead of keeping aliases on Item, so only one vocabulary is in use. The mapping itself stays as it is: trash only counts when it equals 1, and datecheck still goes to the setter as raw text, now called setDateCheck.

titleEn, image, companyId and titleLang3 keep their names. Other callers of the old names, such as the sync handler and the tests, still need a look. A test should check that a raw record with trash 1 and trash 0 maps to the right trash value, and that each text field ends up in the right place.